The block generator's field and parameter names don't match what they hold, which makes the drop logic hard to follow and easy to break. `maxLevel` is really a cap on how many refill batches happen. `maxDrop` is the number of block types in play. `bonusTime` is the type count used for bonus drops. `applyBonus`'s argument is the streak size, not a column. Some locals are misleading too. Please rename these so the code says what it means. Game behaviour must stay exactly the same: same randomness, same limits, same scores.

The generator keeps a few numeric knobs whose names describe something else. `maxLevel` is only used in `refill`, where it clamps `getLevel() / 10` before that value goes to `randRange(level, 1)` as the batch count for `fillBlocks`. So it is an upper bound on refill batches, which the comment already says. `maxDrop` is set in `generate` from `getLevel() / 4 + 5`, capped at 17, and is then the bound for `nextRandom` when picking a block type. That makes it a count of block types. `bonusTime` is computed in `applyBonus` and used in `fillBlocks` both as the bound for `nextRandom` and in the special-drop odds `4.0f / (bonusTime + 4)`. It is also a type count, with "time" having nothing to do with it.

The parameter of `applyBonus` is called `bonusStartCol`, but it is subtracted from the type count together with the lucky-fall skill bonus. It reads as the size of the streak that earned the bonus, not a column index. I'll name it `streakSize`. I should still look at callers to confirm they pass a streak length. If they pass something else, the name needs to be revisited rather than guessed.

I'm choosing plain renames over anything structural. The task is purely readability, and every expression has to keep its exact arithmetic and ordering of random calls. The `nextRandom` and `chance` calls must happen in the same sequence, or seeded games would diverge. So the names for these three fields are `maxRefillCount`, `blockTypeCount` and `bonusTypeCount`. The local in `generate` becomes `typeCount`. In `fillBlocks`, `maxBlocksPerRow` is the limit compared against `blockCounts[x][y]` for each cell, not per row, so it becomes `maxPerCell`. It is still 4, so `gridSize` still equals width times height times 4.

In `computeScore` there is a throwaway local `i` that is returned straight away. I'll return the conditional directly. The integer division `getLevel() / 10` inside the float expression stays as it is, since changing it would alter scores. The same goes for the endless-mode division by 4.0f and the cast to int.

Edge cases are mostly about not changing anything by accident. The clamp of `bonusTypeCount` to a minimum of 5 must survive the rename. The `17 <= typeCount ? 17 : typeCount` cap must keep its direction. `bonusReady` keeps its name and meaning, because it already says what it is. These fields are private, so other classes can't reference them directly. Anything reaching them by reflection or in a serialized form would still need a check, and the other changed files may include such references or callers of `applyBonus`.

For tests, the thing to pin down is identical behaviour. With a fixed random seed, `generate` followed by `refill` and `applyBonus` should produce the same tile map as before. `computeScore` should return the same values across a range of levels, both endless and not. A bonus call with a large streak should still clamp the bonus type count to 5, which shows up as block types drawn below 5 in the non-special bonus branch. A good check is a golden comparison of drop sequences taken before and after the renames.